The screens that show a general or class mostly read class names and font styling through names that are unclear. One example is the class name, read from `faction.name`. Another is the font call, `FontHelper.applyFont`. The general-creation screen should use the project's renamed faction field and font helper, so that it matches the load, menu and dialog screens and keeps building.

Right now the creation screen builds its "Class:" caption from `t.faction.name`. Its `createCaption` helper styles every caption with `FontHelper.applyFont`. The faction's display string is being renamed to `title`, and the font-styling entry point to `FontHelper.styleTitle`. The load screen, the menu screen, `CreateGeneralDialog`, the volume dialog and the intro screen all move to the new names. If this screen is left on the old ones, it probably stops compiling or falls out of step. So I only switch the two references here. The layout math, caption sizes and gravity stay exactly as they are.

I won't add a shim that keeps `applyFont` alive. A single name across the project is cleaner. I still need to check that `styleTitle` applies the same typeface as before, so captions don't change their look. I also need to confirm that `title` holds the same display text that `name` used to. A test or quick check should confirm that the caption still reads "Class: " followed by the faction's display title in the styled font.